Code and comments around the Connoisseur call the entity a "dog", for example the local in the egg item's useOn. That is confusing because the connoisseur has a real guard dog, a wolf, and reads like it might mean that wolf. We want the connoisseur called a connoisseur everywhere, and the guard wolf alone called a dog, with no change in behaviour.

In ConnoisseurEggItem.useOn the spawned ConnoisseurEntity sits in a local named dog. The code snaps it to the clicked block offset by the face, binds it to the player and variant, finalizes the spawn and adds it. If that succeeds, it calls dog.spawnGuardDog(level) and consumes one item. The line dog.spawnGuardDog is the worst part: it reads as though the wolf spawns its own guard. The name probably dates from before the guard wolf existed. I am renaming the local to connoisseur and making the same change in CompanionService's feed loop and in the comments there and in BrimetroCommands.

I am not renaming spawnGuardDog, getGuardDogId or other API, because "dog" there really does mean the wolf. Renaming those would spread into saved data and callers for no benefit. This is a local rename only. The null check still returns FAIL, the return is still SUCCESS, and the item is still consumed only when addFreshEntity succeeds. There is no behaviour to test beyond the build compiling. A quick manual check that using the egg still spawns the connoisseur and its wolf and uses up one egg is enough. Nearby, a leftover cast in BrimetroCommands is being removed and a hardcoded "brimetro" identifier in ConnoisseurEntity is being replaced with Brimetro.id. Those are unrelated to this file.